AbstractContextElement's fold signature uses an unclear project-local callback type, functions.p_2. So the element does not line up with the standard Kotlin CoroutineContext.Element contract it implements, and callers passing ordinary Kotlin two-argument lambdas can't use it directly. It should accept the standard Kotlin function type, consistent with the surrounding coroutine code.

AbstractContextElement implements kotlin.coroutines.CoroutineContext.Element. Its fold override takes operation as functions.p_2 and passes it on to CoroutineContext.Element.DefaultImpls.fold. That default implementation expects kotlin.jvm.functions.Function2, so the parameter type does not match what the interface declares. The fix is to change the import and the fold parameter to kotlin.jvm.functions.Function2 and keep the same variance bounds (? super R, ? super Element, ? extends R). The body still delegates to DefaultImpls, so the single-element semantics of fold, get, minusKey and plus stay the same.

I could have pointed it at the project's own functions.Function2 instead. But that type is not the one DefaultImpls.fold expects, so only the Kotlin type fits the interface. AbstractElementKey needs the same treatment, moving from l_2 to Function1. Other subclasses and callers that pass p_2 instances probably need a look too. A test should fold over an element with a Kotlin lambda and check that the result is operation(initial, element).